The listener methods on BleDeviceController2 now carry swapped meanings: addStatusListener and addDataListener remove a listener, while removeStatusListener and removeDataListener register one. BleController still calls them by their old meanings. As a result, BLE connect callbacks and multi-mode status listeners would be unregistered when they should be registered, and the reverse. Callers need to keep their correct registration behaviour.

BleController registers a one-shot ActivatorCallback with addDataListener when bean.onBleConnectListener is set. In onSuccess and onError, that callback detaches itself with removeDataListener. registerMultiModeDevStatusListener wraps the listener, calls addStatusListener, and stores the wrapper in multiModeDevStatusListenerMap under listener.hashCode(). unregisterMultiModeDevStatusListener looks the wrapper up and calls removeStatusListener. In BleDeviceController2, the removing bodies now sit under the add names and the adding bodies under the remove names, with comments saying so. Unchanged, every call here would do the opposite of what the caller intends. So I swap each call site: removeDataListener registers, the callback calls addDataListener(this) to detach, removeStatusListener registers the wrapper, and addStatusListener drops it.

I keep the calls on the controller methods. Reimplementing list handling in BleController would duplicate its contains checks and synchronization. One open point: the unregister path is guarded by instanceof BleDeviceController2. The connect-listener path may reach other controller implementations, where add probably still adds, so that needs a look. Tests should pin two things: after onSuccess or onError, the callback is gone from configListeners; and a register followed by an unregister leaves statusListeners empty.